The example runner can only drive the app from its start screen: it launches MainActivity and replays back, advance, click, toggle, type and scroll steps. Screens such as About or Stats, with no start-screen path to them, cannot be printed. I want a step that opens a named screen directly, so every screen can be checked from the command line.

Today StartRunner builds MainActivity with Robolectric, prints the screen, then splits -Dsteps on ';' and switches on the first word of each step. A step is back, advance, click, toggle, type or scroll, and all of them act on whatever the start screen leads to. To reach a screen that has no visible entry point, I need to make the runner navigate. The plan is an "open ROUTE" step. It looks up the app.ui.ROUTEDest class by name, takes its INSTANCE field (the route objects are probably Kotlin singletons), and hands it to the shell's navigate call on NavHost.of(controller.get()). The call name b2.x_2.a is unclear, so I still need to check it is really the navigate entry.

I use reflection rather than a hardcoded switch of routes, so new destinations work without touching the runner. The cost is checked exceptions, so run() declares ReflectiveOperationException. A misspelled route will then fail the test with ClassNotFoundException, which is an acceptable signal. The class comment needs to list the new step. A test run with "open About" should print the About screen, and a following "back" should return to the start screen.